Mixed16x9ItemLayout no longer builds. Its two-item binding still reaches for the image view under the old name `itemImage`, but the generated binding now exposes it as `itemImage1`. The layout should compile again while keeping the same behaviour: the image data and TYPE03 style, the image click that only sends tagging, and the black or transparent background by VOD type.

In the two-item path, Mixed16x9ItemLayout calls mBinding2items.itemImage to set the CommonItemImageInfo data with tagFlagInfo and CommonItemImage.Type.TYPE03. It also uses it to attach an image click listener that only calls sendItemGA(tpCd), and to set the background colour. When tpCd equals TYPE_VOD the background is black and imageBadgeSecond is shown. Otherwise it is transparent and the badge is hidden. The image view in the two-items layout XML is now probably identified as itemImage1, so the generated binding field changed and every one of these references fails to compile.

I could rename the view back in the XML, but other code built against the same layout probably already expects itemImage1. The smaller fix is to point all four uses here at itemImage1 and leave the logic alone. Any other code still using the old field on this binding needs a look. A test should pin down that binding a VOD model gives a black image background with the second badge visible, a non-VOD model gives transparent with the badge gone, and an image click tags without navigating.